In the code in SignInInfo that turns the sign-in rule list into JSON, the per-rule object has a meaningless generic name (jsonObject1). That makes the loop harder to read and review. Give it a descriptive name. The JSON output must stay exactly the same.

The loop walks data.getRuleList() and builds one JSONObject for each SignRule. Each object gets the keys credit, date, credits, endDay, startDay and status, and is appended to jsonArray. The array then goes into dataObject under "ruleList". The local is named jsonObject1, which says nothing about what it holds. The numeric suffix also hints at a jsonObject2 somewhere that doesn't exist. Other helpers being cleaned up in the same pass, such as getFormatString and setFooterText, get the same kind of rename away from a generic "str". So I'm renaming it ruleObject to match the rule variable beside it and the "ruleList" key.

This is a pure local rename inside the loop body. The keys, the values, their order and how the array is put into dataObject don't change. Nothing outside the loop can see the variable, so no other code needs touching. I'll first check that no other local in the enclosing method is already called ruleObject. A test that serializes a SignInInfo with a few rules and checks the "ruleList" array has the same entries should pass before and after.